The project has several separate in-house ColorCompat helpers. They sit in different packages (app.compat, compat, colors), and each resolves colours and drawables from a context. Callers pick whichever one they happen to import, so the same job is done in several places. We want every colour and drawable lookup to use the standard AndroidX support call instead. That gives one maintained code path and lets the duplicate helpers be retired.

In RelatedContentAdapter, the thumbnail binding resolves android.R.color.darker_gray through app.compat.ColorCompat.getColor. It does this three times: for the two ColorDrawables passed to Glide's .s and .j calls, and for the drawable set directly when the URL is null or empty. The app.compat helper isn't the only copy. Other classes import ColorCompat from compat or colors, and some also call its getDrawable. I would rather not merge these into one in-house helper, which would still be custom code to maintain. androidx.core.content.ContextCompat already provides getColor(Context, int) and getDrawable(Context, int) with the same argument order. Switching to it is a plain rename at each call site plus an import change.

In this file that means replacing the import and the three getColor calls. The Glide chain, the null/empty branch and the indicator logic stay as they are. The same swap is needed in StickyHeaderDecoration, SectionOrderAdapter, PlaylistSettingsFragment, SubscriptionObserver, SubscriptionActivity, DialogUtils and SelectableListAdapter. I still need to search for any remaining ColorCompat imports before deleting the helpers. One thing to check: the helpers probably just delegate, but if one behaved differently from ContextCompat, for example in theme handling, the results could change. A test should confirm that the placeholder and empty-URL drawable still carry the darker_gray colour.